The location permission helper no longer compiles against the updated host and beacon APIs. The app context accessor on Controller has a new name, and the beacon component exposes its delegate manager differently. The helper needs to build again, and the BLE and beacon checks must keep reporting correct state.

Right now DefaultLocationPermissionHelper asks Controller.getContext() for the PackageManager in isBluetoothLeSupported. In isBeaconEnabled it reads beaconDelegateManager.isEnabled() off the BeaconComponent. Both calls are out of step with the libraries this module now builds against. The same getContext-to-getAppContext rename runs through the other data sources and factories, so I'm applying it here too for consistency. The beacon manager is now reached through getBeaconDelegateManager(). The closest check it offers is probably isScanning(), so isBeaconEnabled maps to that.

One semantic point needs a look. isScanning may report something slightly different from the old isEnabled. If beacons can be enabled without a scan running, callers of isBeaconEnabled could see false in that case. I'll check how callers use the result. A test should pin down that isBeaconEnabled follows the delegate manager's scanning state. It should also check that the BLE feature check still reads FEATURE_BLUETOOTH_LE from the app context's PackageManager.